Non-null declarations across the codebase use the project-local annotation `unnamed.NonNull3`. That annotation is unclear and not recognized by tooling. The codebase should use the standard Android `NonNull` annotation everywhere, including `ScheduledPaginationRequestSource`, so nullability intent is uniform and understood by tools.

In `ScheduledPaginationRequestSource`, the `Companion` field and the static `getEntries()` accessor are marked `@NonNull3`, imported from `unnamed`. The same marker appears on fields, return types and parameters in many other classes and interfaces. I want a single, recognizable annotation, so I switch the import to `android.annotation.NonNull` and retag both members. Neither the enum's constants nor how `ENTRIES` is built from `values()` changes.

This only works if every user moves together. Files in package `unnamed` used `NonNull3` without an import, since it lives in the same package. Each of those now needs an explicit `android.annotation.NonNull` import. After all references are gone I need to check whether `NonNull3` can be deleted. I'd rather not alias or wrap it, because that keeps the unclear name alive. `android.annotation.NonNull` may not resolve against the public SDK stubs, so compiling the whole project is the real test. A grep confirming no `NonNull3` remains backs it up.